Several UI tests in the home area reach into a test helper from the wallet package just to click a view, log a user in or call the fake server. That ties unrelated tests to wallet test code, and the click helper probably waits in real time to get past the app's repeated-click guard. Clicks should go through shared test infrastructure, quickly and reliably, with no wallet dependency.

SearchGuideDestinationActivityTest currently calls TestSupport.click(a, id) for the title and go-guide button, importing TestSupport from modules.wallet. Elsewhere the same helper is used for login and server posts, and callers of click had to declare InterruptedException. MenuFragmentTest even sleeps 310 ms before each tap. So clicking probably means sleeping past a double-click guard. Keeping general helpers in a wallet class is odd, and the real-time waits slow every test and can make them flaky.

I'll move view tapping into TestServer as tap(View), so callers pass a.findViewById(...) themselves, and drop the wallet import here. Other tests get the same swap, and login and posts move to TestServer too. Only the wallet-specific helpers, such as topUp and uploadAvatar, stay in TestSupport. If the view id is wrong, findViewById returns null, so tap should fail loudly, not silently. The test must still assert that tapping the title starts SearchAddrActivity for result with request code 3, and that tapping go-guide shows the "导航还未初始化!" toast.